The result callback used by the repository layer, BaseRepository.ApiResult, now carries a type parameter, but the delete-favourite-location call wrapper still takes the raw, untyped form. That no longer compiles, and it loses the result type that callers expect. The wrapper's failure logging also passes a parameter name that the analytics logger no longer accepts. The wrapper must build against the typed callback and keep its current behaviour. Success, the 401 token refresh with one retry, the 408 timeout path and other failures should all still reach the caller on the main dispatcher.

Right now DeleteFavLocationCall takes a suspend method and a plain BaseRepository.ApiResult. When it is invoked, a 200 or 201 goes to onSuccessResponse on Main. A 401 refreshes the token, retries once, and sends a 200/201 retry to onRetrySuccess. A 408 logs "Api_FailedWithCode_" plus the code and goes to onTimeoutResponse. Every other code is logged the same way and goes to onFailedResponse. The break comes from ApiResult gaining a type parameter: Kotlin rejects the raw reference. The AnalyticsType.log calls also still use the eventValues argument name, and the logger now expects event.

I'll make the class generic in T and hold an ApiResult<T>, as the other wrappers are doing (deleteCallApi, HeaderApiCallApi, appUpdateInfoCallApi). A star projection would compile, but it would make it awkward to hand a typed value back through the callback. The routing helpers have to accept ApiResult<T> as well. So I'll point each branch at delete-location helpers that take the typed result, and keep the argument order each branch already uses. Whether the old shared helpers are still used elsewhere needs a check. Callers that build this class probably get T inferred from the ApiResult they pass, but any explicit construction sites still need a look.

The status logic itself stays as it is. Only 200 and 201 count as success, so a 204 still takes the failure path. A 401 retries only once. A 408 is logged before its callback. A test should pin down each branch: the success callback on 200/201, the retry success after a refreshed 401, the timeout callback on 408, and the failure callback on other codes such as 204. Every callback should run on the main dispatcher, and the logged event text should be unchanged.